In ConsoleFragment, setBorderAndBackgroundColor holds a single solid console background colour in a variable named backgroundGradient. The name suggests a gradient and misleads anyone reading or changing the console styling. It should be renamed to reflect what it holds, with behaviour left unchanged.

Right now setBorderAndBackgroundColor reads one int from mCalculatorSettings.getConsoleBackgroundColor() and stores it in a local called backgroundGradient. It then passes that same value twice into a GradientDrawable with BOTTOM_TOP orientation. As the existing comment says, two equal colours make the gradient a solid fill, so it can take rounded corners and a stroke. The value is a single colour, not a gradient, so the name points the reader the wrong way.

I'll rename the local to backgroundColor, which matches the getter it comes from, and update both entries of the colour array. I'm keeping the GradientDrawable built from two identical colours rather than switching to setColor, because the comment documents that choice and I want no visual change. The variable is local to this method, so nothing else needs touching. There is no new behaviour for a test to check.